The EdotFragment tests set up a GPS fix in Tahuna in more than one place, and each copy repeats the same coordinates and provider steps. The helper that turns GPS on also makes every caller build its own Location object, even though all callers either want the Tahuna fix or want GPS on with no fix yet. Clean this up so each test just says whether it wants GPS with a fix or without one. That way the coordinates live in one place and the tests are easier to read and keep in step. Test behaviour must not change.

Right now the test class has a private gps(Location fix) helper. It gets the LocationManager from context(), enables GPS_PROVIDER through the shadow, simulates the fix when it is not null, and returns the manager. approximateLocationGrantUsesTheRealFix builds a Location at latitude 3.6012 and longitude 125.4871, with time set to now, and passes it in. leavingForHistoryBeforeTheLocationAnswersDoesNotCrash passes null. A setup block near the top of the class repeats all of this inline with the same coordinates and never calls the helper. So the Tahuna fix is written out twice, and the setup block duplicates the helper line for line.

Every caller wants one of two states: GPS on with the Tahuna fix, or GPS on with no fix yet. A boolean parameter describes that better than a Location, so I'll change the signature to gps(boolean withFix) and build the fix inside the helper. When the flag is false, the helper enables the provider and returns early. When it is true, it builds the fix and simulates it. No caller uses the returned LocationManager (the two tests discard it and the setup block gets its own), so the helper can return void. I'll add a one-line doc comment saying what the two modes are. I'm not keeping a Location overload for future callers, because nothing needs one and it would bring back the spread of coordinates this cleanup removes.

Order matters in the setup block. The inline code there enables GPS and simulates the fix after the camera, audio and fine-location grants, before the ResolveInfo setup. Calling gps(true) in the same spot keeps that order. Inside the helper the provider is enabled before simulateLocation, which matches both the old inline code and the old helper. The fix time is still taken from System.currentTimeMillis() at call time, so freshness checks should behave the same.

Nothing outside this file calls the helper, since it is private. The existing tests are the check here. The approximate-location test should still see the real Tahuna fix, and the history test should still have GPS enabled with no location delivered. If both pass unchanged, the refactor kept the behaviour.